The JSON parsing helpers on the model classes name their parameter `m`, and nothing in that name says what it holds. Readers have to look at each body to learn whether it takes a whole response object, one item, or an array. Each parameter should carry a name that says what it is, with no change in behaviour.

In this class, Podcast.parseCategories(JSONObject m) reads the "categories" object from m into a TreeMap sorted by category name. The single letter hides that m is the top-level response and not one podcast entry. I am renaming it to `response`, which matches the Javadoc's {"categories": …} shape. Only the parameter and its use in getJSONObject("categories") change. The method signature, including throws JSONException, stays the same, and so does behaviour.

The same naming should hold across the model classes. Methods that take a top-level feed get `response`: NewsItem.parseCategories and fromPlaylistJson, Banner.parseBanners, PlanningItem.parse, and Song.parseChartMap and parseSongsFromTitles. Methods that take one item get `json`, and those that take a JSONArray get `array`. Java callers pass arguments by position, so they need no edits. No new test is needed; the existing parsing tests, if any, should pass unchanged, which confirms that a category-keyed response still parses the same way.